Every place that parses a server response with GSONHelper.fromJSON has to cast the result to the class it just passed in. These casts are redundant noise. They can also hide a mismatch between the requested class and the declared type. Callers should get a correctly typed object straight from the call.

Today GSONHelper.fromJSON evidently returns something broader than the class it is given, probably Object, so each caller casts explicitly. In CreateProfileActivity this happens twice: the ServerResponseUserEntry parse on success and the ServerResponseError parse in the failure branch. The same pattern repeats across the settings screens, StartActivity, SignupActivity, NetworkErrorHandler, the topic activities, UpdateDeviceTokenService and the search fragment. The fix belongs in the helper: a generic signature that takes a Class<T> and returns T. Then the compiler infers the type and every cast can go. Suppressing warnings, or keeping casts around a raw return, would leave the mismatch risk in place. Callers that passed the result inline, such as ServerResponseUser.save in SignupActivity, still compile because inference supplies the type.

Runtime behaviour should not change. A null result is still null, and malformed JSON still throws into the existing catch blocks. The helper's own implementation probably needs a look so that it returns T cleanly. Every call site needs updating. A test should confirm that fromJSON with a given class returns an instance of that class, and that bad input still fails as before.